The tests for the 我的 records screens lean on fixture data rather than on what the app itself does. The 学习路径 (观看历史) test only checks that a seeded entry appears. It never shows that playing a tiny class puts it in the path, or that the newest play comes first. The 直播 tab of 我的收藏 has no check that a live shows how many people signed up. The course-calendar test takes for granted that 李明 is signed up for the live he bought, but the records hold no such sign-up. These behaviours should be covered by state the tests set up themselves.

Right now `learningPathByDay` signs in and opens `MyLearningPathActivity`. It waits for "两位数加减法" in `R.id.ir`, takes a look, and checks for "20:30" and "二年级 上册". Everything it sees comes from the server's records, so it never shows that watching something adds it to the path. It also says nothing about order. `calendarShowsTodaysChapterOfABoughtLive` adds a chapter dated today for live 701 and relies on 李明 already being tied to that live. Its comment says he bought it, but the records hold no sign-up for him. The calendar probably keys off a sign-up, so the test has to set one up itself.

For the learning path I want the entry to come from a real play, not from a playlog row I insert by hand. I'll start `TinyClassDetailWithSummaryActivity` for resource 101 through its `getLaunchIntent` and wait for `R.id.center_start` to show. Then I click it and wait until the server's store has a `playlog` row with `resid` 101. This exercises the app's own reporting path. Robolectric's media player knows no media unless told, so first I register a `ShadowMediaPlayer` media-info provider with a duration of 1000. Otherwise the video would probably never prepare and the start button would never lead anywhere.

Then the path should show "认识钟表", and I pin down the order by comparing indexes in the joined row texts. "认识钟表" must come before "两位数加减法". The wait guarantees "认识钟表" is present. If "两位数加减法" were missing its index would be -1 and the assertion would fail, which is what I want. I keep the "20:30" and "二年级 上册" checks, so the seeded entry still renders as before. The test is renamed to say it lists what was played, newest first. The class comment now names 学习路径 as 观看历史.

For the calendar I add a `liveregist` row for live 701 and user 1001, parsed with `JsonParser`. The comment says buying a live signs you up, and the records lack that sign-up. The date logic for today's chapter stays as it is.

I'll also add a small test for 我的收藏. It signs in, opens `ReMyFavoriteActivity`, switches to the "直播" tab and waits for "科学小实验" in `R.id.vp`. Then it asserts that "1人报名" is shown, so the count of sign-ups reaches the list. The new imports are `JsonParser`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `TinyClassDetailWithSummaryActivity` and `assertTrue`. Other tests that relied on seeded purchases, balances or sign-ups probably need the same treatment, setting that state in the test. Those are worth a look alongside this one.